Screens that call the backend through Retrofit2 tag each request with a bare integer (21 and 23 on the extra-services screen, and other numbers elsewhere). The same integer then has to be typed again as a case label in onServiceResponse. Nothing ties the two together, so a typo or a reused number silently drops or misroutes a reply. I want every request code defined once, under a readable name, and used in both places. A mismatch should then be visible, and adding a new code should not risk clashing with an existing one.

On this screen, saving the selected extra services sends a request tagged 23 and loading the list sends one tagged 21. onServiceResponse switches on requestCode with literal case 21 and case 23 labels. The only link between sender and handler is a comment next to each call saying which branch the number reaches. Other screens do the same with 4, 7, 17, 20, 25, 28, 29 and 31. Many of these screens extend Drawer and call super.onServiceResponse first, so every code probably has to stay distinct from whatever the drawer itself handles. With literals scattered across files, nobody can see that.

I'll take each code from a shared set of named constants on Constant, such as REQ_EXTRA_SERVICE_LIST and REQ_ADD_EXTRASERVICE, and use the same name at the Retrofit2 call and in the switch. A per-class constant would fix the sender/handler link but not collisions between screens, so a central place is better. The constants must be static final ints, because Java only accepts compile-time constants as case labels. I'll probably keep the existing numeric values so that nothing else keyed on a number changes behaviour. The comments that still say "Request code 23" and "21" stay accurate only if the values really are unchanged, so those need a look.

The same substitution goes through every screen and adapter that implements RetrofitResponse, including PlanAdapter, ResetPasword, MyProfile, Schedule and the rest. Any remaining literal should be searched for. A test should check two things: each request reaches its own branch (saving here hits the save branch, loading hits the list branch), and no two constants share a value.